The feed template views and game adapters set their padding through an opaque helper, `A.d` from `a.b.i.m.A`, whose purpose is unclear to anyone reading the code. These padding calls should read plainly as the support library's relative-padding API. Layout behaviour must stay exactly as it is now.

In this view's init, the code sets horizontal orientation and reads the left/right and top/bottom margin dimens. It then calls `A.d(this, leftRightMargin, topBottomMargin, leftRightMargin, topBottomMargin)`, and after that `SvgUtils.applySkinning`. The argument order (view, start, top, end, bottom) matches `ViewCompat.setPaddingRelative`. Several sibling templates and the game tag and category adapters use the same call pattern. So I am treating `A.d` as that relative-padding helper and calling `ViewCompat` directly. That makes it clear the first and third values are start/end padding, which flip in RTL layouts, and not left/right.

I keep the values and the call order the same, so skinning still runs after padding is set. The import has to change in every file that uses `A`, and I still need to check whether anything else depends on that class. A layout test should check that the resolved start, top, end and bottom padding match the dimens, in both LTR and RTL.